Several names in the beacon plugin's Android code misdescribe what they hold or do. Examples include a local that holds a callback-type label, a boolean called like a UUID, a permission request method named for location, and a typo in a class doc comment. I want the names and the comment fixed so that readers are not misled, with no change in behavior.

In IBeaconScanner, callbackTypeToStr builds a label from the ScanSettings callback type. It stores the label in a local called isMsg, a name that reads like a boolean although the value is a string such as "CALLBACK_TYPE_ALL_MATCHES". I rename the local to typeMsg and keep the format "%s = %d" and the default label exactly as they are. "CALLBACK_TYPE_UNKONWN" is misspelled too, but callers or log parsers may match on it, so I leave that string alone. I also fix "Implemetation" in the class doc comment.

The same cleanup reaches into other files. In HwaLinkReport the minor-bit flag is called uuid, so it becomes isUid, including the enoughToSend parameter. The key format "%d:%b" and the throttling behavior stay the same. HwaBeacon's requestLocationPermission2 really requests Bluetooth permissions, so it becomes requestBluetoothPermissions. The plugin's call site changes with it, and the misspelled array name gets fixed. removeAllBootstrapNotifer becomes removeAllMonitorNotifiers in IBeaconMonitor and at its caller in startMonitoring. Any other callers still need a check. A test could pin down that callbackTypeToStr returns "CALLBACK_TYPE_ALL_MATCHES = 1" for type 1 and the unknown label for values other than 1, 2 and 4.